On the music plus list screen, the pull-to-refresh spinner never stops when a load returns no data, whether from the local cache or the network. Realm instances opened for reading and saving cached music are also never closed. Both should be fixed so the refresh indicator always finishes and Realm instances are not leaked.

In the first callback, the code cancels any open transaction and calls queryOnRealm(tagId) only if realm is non-null and MusicPlusModel has at least one row. Otherwise it does nothing, so refreshLayout keeps spinning. The network response path has the same gap: when the guarding condition fails, queryOnRealm is skipped and nothing ends the refresh. Probably queryOnRealm completes the refresh itself on its own path, which is why only the empty branches leave the spinner stuck. The fix is to add an else branch that calls refreshLayout.refreshComplete() in each place, rather than changing queryOnRealm.

For the leak, I close the realm at the end of that callback, behind the same null check, after queryOnRealm has run. I also close it in saveRealm after commitTransaction. I still need to check that queryOnRealm gets its own Realm instance and does not keep using this one after it is closed. A test should cover an empty cache and an empty network response and assert that the refresh ends. It should also check that the Realm instances used in that callback and in saveRealm are closed.